After a Tap2Pay reset wipes the SDK data, the bootstrapper still thinks it is initialized. The next start then skips the full setup and runs against wiped state. A successful reset should make the next start go through the whole setup again.

Right now `reset()` calls `SDKDataController.wipeAll(context)` inside `runCatching`. It logs an error on failure and a warning on success. Its KDoc says outright that the `initialized` flag is left unchanged. That flag is set only by `onWseSetupComplete`, and it gates whether start has to run the full setup. So after a wipe, the bootstrapper keeps believing setup is done even though the data that setup produced is gone. The fix is to clear `initialized` in the success branch.

I only want to clear it on success. A failed wipe may leave the data intact, and the flag's contract is about runs that actually reset. `setupPending` and `mobileGatewayManagerLazy` stay as they are. How the lazy manager behaves after a wipe probably still needs a look. `reset` must keep swallowing failures. Both KDocs (the property and `reset`) need updating to describe the new behaviour.

A test should call start, complete setup, call reset, then start again and check that the full setup runs. It should also check that when the wipe throws, the flag stays set.